When no service matches a RegD name, the lookup method quietly returns 1 as though a real service were found, so callers go on with a bogus identifier. It should fail with a clear error instead. Also, after a primary broadband account is deleted, the customer's action should show that a delete took place.

The method near line 1407 turns finder exceptions into a RegistrationException. But if the search completes and nothing matches, execution falls through to `return new Integer(1)`, a made-up value that looks like a valid result. I want that path to throw a RegistrationException that names the regdName, so the failure can be traced. I pass null as the cause because there is no underlying exception. I still need to check whether RegistrationException copes with a null cause and whether any caller relies on the old 1.

In updateBroadbandAccount, both branches that call `deletePrimaryBroadbandAccount` then log and end. The second branch already tests `"Delete_Broadband_User".equals(customer.getAction())`. So after either delete I set the customer's action to that same string, and later code sees the account as deleted no matter which branch ran. Tests should cover: a lookup with no match throws and its message contains the name; after each delete branch, `getAction()` returns "Delete_Broadband_User".